The visa form validation test reads field errors with its own inline cast to the text input layout. A missing error comes back as the string "null" instead of null. It should read errors the same way the login/register tests already do, so both suites agree.

For each invalid form, the visa test fills the fields and clicks submit. It then checks that the progress dialog is not showing and compares `errors[i]` against `String.valueOf` of the `TextInputLayout` error for `layouts[i]`. When a layout has no error, `getError()` returns null, and `String.valueOf` turns that into the literal text "null". An expected null would then never match. The test would only pass if the table spells the absence as "null", which I should check. `LoginRegisterTest` already has an `error(activity, layout)` helper that returns null for a missing error and `toString()` otherwise. It is private, though.

I'd rather reuse that helper than write a second copy in this class. I'll widen it to package-private, since both tests seem to share a package, and call it here. That removes the only use of `TextInputLayout` in this file, so its import goes too. The assertion on `server.visas.size()` stays as it is. The test should pin down exact error text for each invalid form, and a true null where no error is expected.